The chart date-label formatter in the post count parser is named as if it uses the device's local time zone, but it deliberately formats in UTC so each label shows its key's day in any zone. Its name should reflect what it does, so nobody "fixes" it into a real local-zone formatter.

There are two formatters. `sdf_orig` uses "yyyy MM/dd" in UTC and turns each sorted date back into a key for looking up its count in `postMap`. `sdf_local` uses "MM/dd" and is also pinned to UTC, and it produces the `dates[i]` labels. The comment above them says the UTC setting is there so a label shows its key's day in any device zone. The name `sdf_local` contradicts that. A maintainer reading it could reasonably drop the `setTimeZone` call to make it "local", and labels would then be off by a day for users west of UTC. I am renaming it to `sdf_label`, which describes its role rather than a zone. I am not merging it with `sdf_orig`, because the two patterns differ.

This is a pure rename and behaviour does not change. The variable is local to this method, so its declaration, its `setTimeZone` call and the label-formatting call are the only places that need updating. A test should still check that with a non-UTC default zone, such as a negative offset, each label's month and day match its key's day.